SbnExtNew still imports BaseApplication, Logger and AppManager from the old app.* packages, and it looks up a notification's icon through AppManager. Elsewhere the project now uses base, common and app.controlcenter.ActivityTracker, so this file no longer fits the rest of the project and may not build. It should be moved over to the current packages.

Today the import block pulls in app.base.BaseApplication, app.log.Logger and app.manager.AppManager. getIcon() lazily resolves the icon of the first item's package with AppManager.getInstance(context).getApp(packageName) and caches it in icon. Sibling files already import base.BaseApplication and common.Logger, and they call ActivityTracker.getInstance(...) in place of the older entry points. So this class is the odd one out. The fix is to change those imports and route the lookup through ActivityTracker's package-name lookup, findByPackageName, which returns an App. I am not keeping a shim for AppManager, since the rest of the code has already moved on.

The null handling stays the same. A missing app still leaves icon unset, the try block still guards an empty list, and icon is still cached once it resolves. I should confirm that findByPackageName returns null for unknown packages, as getApp probably did. A test should check that getIcon returns the tracked app's icon for a known package and tolerates an unknown one.